Two bugs in the credit-line history service. When saving a LineaCredCompos hits a data integrity violation, the "already exists" error is built and then dropped, so the caller gets no error for a failed save. Separately, the returned history record gets its start date (fechaDesde) before that date is assigned, so it carries a stale or empty value. Both should report accurately.

In the save path, the DataIntegrityViolationException handler builds the message "La LineaCredCompos ya existe en la base de datos." and then does nothing with it. That catch block swallows the exception. The method goes on as if the save worked, while the generic Exception handler does throw LineaCredHistoricoException. I'll throw the same exception type with that message and the cause, so a duplicate shows up to callers with its specific text.

In the larger method, historial is a new LineaCredHistorico. It copies fechaDesde from lineaCredCompos right away. Only later, inside the monto != 0 branch, does lineaCredCompos get a fresh Timestamp. So the history keeps the old value. Moving the early copy down would need care about the monto == 0 path, where the compos is never filled. The smaller fix is to copy fechaDesde onto historial again right after it's assigned, and to update the comment. With monto 0, historial keeps whatever the compos had. Tests should check that a duplicate insert raises LineaCredHistoricoException with the "ya existe" message, and that with monto != 0 the returned history's fechaDesde equals the compos's newly assigned timestamp.